The survey's last step is drawn two ways. SurveyFinishDestination renders the external survey's page directly from its nav arguments. The named screen that StartComposableDispatcher restarts the survey by (ContractConclusionWelcomeScreen.SurveyFinalizeScreen) draws the same page through its own view model. The destination should show that same screen, so there is one source for how the closing step looks and behaves, whichever way it is reached.

Right now SurveyFinishDestination.Content calls WebPageScreen with navArgs.finalizeText and navArgs.externalSurveyLink. That bypasses ContractConclusionWelcomeScreen.SurveyFinalizeScreen, which takes a SurveyFinalizeViewModel. Its doc comment even says it is drawn "as its destination draws it (WebPageScreen)", so the two paths are linked only by convention. I want the destination to call SurveyFinalizeScreen(hiltViewModel()) instead. I prefer that to keeping WebPageScreen and passing args by hand, because then the restart path and the graph path share one composable. The view model obtained through hiltViewModel probably reads finalizeText and externalSurveyLink from the SavedStateHandle. That only works if its keys match the route placeholders, which I still need to check against SurveyFinalizeViewModel.

The imports change from WebPageScreen to hiltViewModel and ContractConclusionWelcomeScreen. The destination's KDoc should point at the screen and its view model. The screen object's own comment should also stop claiming the destination uses WebPageScreen. A test should navigate the route with encoded text and a link, and check that the same title and page appear as before, including for empty or special-character arguments.